On the ECV search screen, choosing a neighbourhood from the suggestions and then clearing its text still filters the search by that neighbourhood. Clearing the field should mean "whole municipality". A stale neighbourhood should also never carry over after the municipality changes.

Today the search handler adds the neighbourhood to the request whenever bairroSelecionado is non-null. That field is set when a suggestion is picked, and nothing resets it. So once the user picks MOOCA and then erases bairroInput, the search still sends MOOCA. I could try clearing the field in a text-change listener, but that ties the logic to a listener's timing. It is simpler to check at search time that the selected name still matches the input's text, case-insensitively. That also covers edits that turn the text into something other than the picked name. Separately, onBairrosResult marks a fresh neighbourhood list for a newly chosen municipality, so I reset bairroSelecionado to null at its start, before the result is handled.

A test should choose SAO PAULO, pick MOOCA, blank the field, press search, and assert the result list shows the municipality-wide count ("2 registros encontrados"). Each test starts the app anew, and its Application starts Koin. The test class therefore needs an @After that calls stopKoin.